MessageAdapter and the sibling adapters carry avoidable noise. Each findViewById result is cast explicitly. The copy-success toast passes MDToast a bare number for its type. The random background colour is stored in a throwaway variable before being assigned. None of this changes behaviour, but it triggers lint warnings and makes the toast's intent hard to read. The code should say what it means, and the rows, toasts and colours should keep behaving exactly as they do now.

When MessageAdapter builds a new row it inflates msg_txt_row and fills the holder with findViewById results. Each result is cast to TextView, FloatingActionButton or LinearLayout. With a compile SDK where findViewById is generic, those casts are redundant, because the return type is inferred from the holder field. I probably need to confirm the project compiles against such an SDK before dropping them. If it does, removing the casts is purely cosmetic, and a wrong view type would still fail at runtime as it does now.

The copy handler calls MDToast.makeText with type 1, which is meant to be the success style. I want to use MDToast.TYPE_SUCCESS instead so the intent is readable. I need to confirm that this constant's value is 1, so the toast looks the same. The colour logic's else branch puts ColorSource.picker.nextColor() into newColor and then copies it into currentColor. Assigning it directly is equivalent, and the following setBackgroundColor(currentColor) is untouched.

The same cleanup belongs in the other places. ShareMessageAdapter and FavoriteAdapter have the same holder casts and copy toast. Categs uses literals 0 and 3 for its info and error toasts, which become TYPE_INFO and TYPE_ERROR after checking their values. In ShareMessageAdapter, the Context parameters are named activity, which is misleading next to the activity field, so I rename them to context. There is nothing new to unit test. A quick manual check should confirm that rows bind, copying still shows the green success toast, and background colours still change.